The receive-address test helper that opens a picker and selects an entry breaks when a different dialog is the latest one shown. It then clicks into the wrong window and fails or flakes. The helper should wait until the wheel picker dialog itself is up before selecting an entry and confirming.

Inside waitUntil, the helper clicks the picker view, takes ShadowDialog.getLatestDialog(), and stops waiting once that dialog is non-null and showing. Any showing dialog passes that check. If another dialog is up at that moment, such as a loading or progress dialog the form probably shows, the loop exits too early. The helper then calls click on that dialog's decor view with the entry and looks up R.id.btn_confirm, which that dialog likely does not have. Changes elsewhere in the app probably now show such a dialog around the picker.

My fix is to tighten the condition to dialog[0] instanceof WheelPickerDialog && dialog[0].isShowing(). Because instanceof is false for null, this also covers the null case. I prefer a type check to looking for btn_confirm in the dialog, because another dialog could share that id. The loop keeps re-clicking until the picker appears, which still works if the first click happens while another dialog is up. The test should show that the entry is selected and confirmed in the wheel picker, not in some earlier dialog.